Long-pressing a file in the library's file tab should open that file's menu, including when the file has no conversion state recorded. Nothing currently verifies this, so a regression could leave a plain, never-converted recording with no menu on long press and no way to reach its actions. Add coverage that pins down this behaviour.

The search test class covers the folder search path: a tap on a search result starts the audio review screen with the right file. Nothing here checks the long-press path on the file tab. The case I care about is a file registered with a null state through the file helper. A null state is where a menu builder that branches on conversion state could probably return early or throw, and I don't want to rely on reading that code alone. So the test drives the real UI. It registers "plain-talk.wav" with no state, opens the tab via tab("tab_file", 1), and waits for the FileAdapter to list the file.

The list order isn't guaranteed, so I find the row's index by matching the file path suffix rather than assuming position 0. Then I call performLongClick on that row, let the looper idle, and assert that ShadowPopupMenu.getLatestPopupMenu() is non-null. That asserts the observable outcome, a popup appeared, rather than which items it holds, which may differ by state. It needs imports for assertNotNull and ShadowPopupMenu. If the menu turns out to be a dialog rather than a PopupMenu, the assertion has to change, so I'll confirm that first.